When an invitation has no avatar URL, the invitation list falls back to a placeholder avatar. That fallback goes through an unclear helper import and a direct framework drawable call. It should load the placeholder through the standard compatibility path so it behaves consistently across Android versions and is readable.

In the adapter's bind path, when there is no avatar to load with Picasso, the code gets the context's Resources. It reads an unused ThreadLocal from h0.p_2.a into a local that goes nowhere, then calls resources.getDrawable(R.drawable.avatar_icon, null) directly. The two-argument framework getDrawable only exists from API 21. The p_2 reference adds an unclear dependency and nothing else. I'll replace both with ResourcesCompat.getDrawable(resources, R.drawable.avatar_icon, null). That is the androidx entry point the p_2 helper probably mirrors, and it handles older API levels. It also lets me drop the h0.p_2 import in favour of androidx.core.content.res.ResourcesCompat.

Passing a null theme keeps the current behaviour of the framework call. The Picasso branch and the full name and comment binding stay as they are. I should check whether p_2 is still used elsewhere before deciding its fate. A test would bind an invitation without an avatar and check that avatarView ends up with the avatar_icon drawable.